On the teacher info screen, the pause button never appears once the intro video starts playing. Users have no way to pause it. When the video finishes, the pause button's state is left as it was, so it can linger next to the play button. Playback should show pause while the video runs, and show only play once it ends.

The prepared callback currently clears the surface view's background, hides the `progesss` spinner and starts the player. It never touches `pausebutton`, so while the video runs nothing lets the user pause it. `onCompletion` brings `playbutton` back and, as its comment says, leaves the pause button's visibility alone. I want the two buttons to act as a pair. Showing pause in the prepared callback, just before `mp.start()`, ties it to playback actually starting rather than to the click, so it won't show while the video is still loading. In `onCompletion` I'll hide pause as play comes back, so the two never show together.

The test should click play, check that play is gone, then wait until pause becomes visible and the spinner is hidden. Clicking pause should show play again and hide pause. That relies on the pause click handler already doing that swap, which still needs a check. A completion-path check would also be worth adding.